The API helper methods for areas, delivery status, email, and rate calculation all end with a boolean named `cancelImmediate`. That boolean is passed straight into Volley's `setShouldCache`, so it actually decides whether the response is cached. Nothing about cancelling depends on it. Anyone reading a call site or the method signature would guess wrong about what `true` does. They might also switch caching on or off by accident while trying to control cancellation. The parameter should be named for what it really does. Behaviour and argument order should stay exactly as they are.

In every helper here, such as `getCountries`, `getAreaDetail` and `getStationDetail`, the last parameter is `boolean cancelImmediate`. The method body uses it in one place only, `request.setShouldCache(cancelImmediate)`. Cancellation is handled separately through `request.setTag(tag)`, and the comments already explain that a caller drops requests with `RequestQueue.cancelAll(tag)`. So the name points the wrong way. It suggests a cancel-related switch when the flag really turns Volley's response cache on or off. The same wrong name appears in `DeliveryApi`, `EmailApi` and `RateApi`, so I want to fix all of them together and keep the helpers consistent.

I'm renaming the parameter to `useCache` in each signature and at each `setShouldCache` call. One alternative would be to make the name true, for example by also calling `cancel()` when the flag is set. That would change behaviour for every existing caller, which is not what this task is about. Another would be to drop the parameter and hard-code caching, but callers clearly depend on choosing it per request. Renaming keeps the type, the position and the meaning, so all call sites compile and behave exactly as before.

The fix is naming only, so there are no runtime edge cases. Still, I should look over the call sites for named local variables or comments that repeat `cancelImmediate`, because those would now mislead in the same way. Javadoc that mentions the old name needs updating too. The `sendEmail` and `getLatestDeliveryStatus` calls that POST a body probably shouldn't be cached anyway, so I should check which value their callers pass. I'm not changing any values here, though. A test can check that the flag given to each helper reaches `shouldCache()` on the queued request for both true and false, and that the tag is still applied.